Poll pages print the poll's question text and each answer's text straight into the HTML. If an author types characters such as <, > or & into a question or answer, the browser treats them as markup. The text then displays wrongly or changes the layout around it. Question and answer text should appear exactly as typed, with the characters visible, on every poll view: voting, results and the full poll. Separately, the nested body tags' depth bookkeeping drifts out of step when a tag includes its body directly. That should be corrected while these pages are being touched.

Right now this page writes poll.getQuestionText() raw in two places. It also writes pollResult.getResponseText() raw in the results loop, and pollResponse.getPropertyValue("responseText") raw in the voting loop. Whatever the poll author stored goes straight to the response writer. That explains the broken rendering: nothing stands between the stored string and the HTML. The fix is to pass each of these values through an HTML-escaping helper at the point of output. ServletUtil.escapeHtmlString is the obvious choice, so I'll import atg.servlet.ServletUtil and wrap each print.

I'm escaping at output time rather than when the poll is saved. Escaping on save would change what is stored. Polls that already exist would stay unescaped. Any other consumer of the repository item would get HTML entities it doesn't expect. Escaping at the print site handles old and new data alike, and it keeps the stored value the same as what the author typed.

The voting loop needs care. getPropertyValue returns Object, so I have to cast to String before escaping. That assumes the responseText property is declared as a string in the repository, and the repository definition still needs a look to confirm it. If it were ever something else, the cast would throw where the old code just printed toString(). A null question or response text is the other edge. I need to check what escapeHtmlString does with null, because the old out.print would have written the literal "null" without failing.

Other page classes render the same fields, and they need the same treatment or the problem just moves. The full poll page prints the question and response texts. The results page prints the question and result texts, and it also passes a title into a message argument. The configuration page prints the poll's title property. All of these should get the same escaping so that every poll view behaves the same way.

The second problem is in the body-tag bookkeeping. After each do/while over doAfterBody, the code pops the body only when the eval result isn't EVAL_BODY_INCLUDE. But it decrements the depth counter unconditionally: _jspx_th_dropletSwitch_0_dropletSwitchDepth, _jspx_th_demarcateTransactionTag_1_transactionTagDepth and _jspx_th_messagedroplet_0_dropletDepth. The matching increment probably happens only together with pushBody. If so, a tag that includes its body directly still decrements, and the counter slides below where it should be. That can upset whatever later code relies on it to unwind pushed bodies. I'll move each decrement inside the same branch as popBody, so the push and the count stay paired. I'll apply the same move in the sibling pages, which have the identical pattern.

For tests, I want a poll whose question and answers contain <, >, & and a quote. The voting page, the results page and the full page should each show those characters literally, and the markup around them should stay intact. A case with plain text should render unchanged. It's also worth checking the null or empty response-text behaviour once I know what the helper does with null. On the bookkeeping side, a test should drive a droplet, switch or forEach whose start tag returns EVAL_BODY_INCLUDE, and check that the depth counter ends where it started. The pushed-body path should still unwind correctly.